Deleting a micropost by id from the in-memory micropost cache removes only the first cache entry holding that micropost. Other keys that point to the same micropost stay behind and keep serving the deleted post. Deletion should remove every entry whose micropost has that id. It should still report the deleted micropost, or an error if none matched.

Right now `deleteMicropostById` walks `micropostsByKey.values`, removes the first micropost whose `id` matches, calls `emitter.onSuccess` and returns. The same micropost can sit under several keys, so the stale copies survive a delete. The fix is to keep iterating to the end, removing every match through the iterator and remembering the last one removed. After the loop I emit that micropost once if anything matched, and otherwise fall through to the existing `NoSuchValueError`. A Single allows only one success, so I can't emit per match. Collecting and then emitting after the loop is the natural shape. The comment already says the values iterator of a ConcurrentHashMap removes from the map and tolerates concurrent writes, so removing during iteration is fine.

I'll update the method comment to match. A test should put the same micropost under two keys, delete by id, and assert that both keys are gone and that exactly one success is emitted with that micropost. Another test should confirm that an unknown id still produces the error.